The custom tabs wrapper refers to the AndroidX browser library through opaque names such as e_2, c_2 and a single-letter methods. Nobody can tell what they mean or keep them working against the real library. The code should use the library's own public API names so it reads clearly and builds against the published artifact.

Right now our CustomTabsServiceConnection extends a class called e_2 and overrides a method a(ComponentName, c_2). It reads the weakly held CustomTabsCallback and passes the client to onConnected if the callback is still alive. The behaviour is fine. The problem is the names: they are unclear, and they won't match the real androidx.browser API. I'm switching to the public types. Our class keeps its own name, CustomTabsServiceConnection, so it can't import the library class of the same name. I'll extend androidx.browser.customtabs.CustomTabsServiceConnection by its fully qualified name rather than rename our class, because renaming would ripple to every caller. The override becomes onCustomTabsServiceConnected taking a CustomTabsClient.

The weak-reference handling stays exactly as it is: a collected callback still drops the event. The same renaming has to go through CustomTabsCallback.onConnected and CustomTabsManager, which calls warmup, bindCustomTabsService and launchUrl. The project has similar opaque names for RxJava and Glide in other files, and those need a look too. A test should check that a live callback receives the client on connect, and that nothing happens once the callback has been collected.